The `addNewData` callback that activities implement for their presenters has parameter names that differ from screen to screen. In this activity the result object is named `postion`, next to a separate `position` int. Other screens use `t`/`i`, `pageIndex`/`request` or `dataType`. The callbacks should share one clear naming, so readers can tell the row index, the payload and the request discriminator apart. Behaviour must stay unchanged.

Right now this activity's `addNewData(List list, int position, Object postion, int type)` switches on `type`. Case 0 casts `postion` to `AddNewHeTongBean`, case 4 casts it to `HeTongDetailBean`, and case 3 removes the row at `position` from `hasFilesAdapter`. Having `position` and `postion` side by side invites a mix-up: an int index and a payload object whose names differ by one letter. The sibling screens are no better. They use `object`/`type`, `t`/`i`, `pageIndex`/`request` and `dataType`, and one javadoc has to explain what `t` and `i` mean.

I'll settle on `list`, `index`, `data`, `tag` and use them in every implementation of `ArrayObjectView.addNewData`, including CreatQingShi, CreatGongZhang, CreatShouRu, CreatZiJin and ZiHeTongLuRu. I also need to update the comments that name the parameters, such as "reply arrives as type 4", "the position that was passed to delfile" and the class doc that says "by dataType". Renaming parameters changes neither the signature's types nor the argument order, so presenters and the interface still compile. The interface's own parameter names probably deserve a look so they match. No new tests are needed beyond confirming that case 3 still removes the row at the passed index and that cases 0 and 4 still cast the payload.